In the method that copies the app's database file to external storage, the source stream variable is named as if it were a network response. That misleads anyone reading or maintaining the copy logic. It should be named for what it is, the input stream reading the local database file.

In copyDatabaseToSdCard, the method opens a FileInputStream on the file at getDatabaseFullPath() and stores it in stream_response. It then loops reading into a 1024-byte buffer and writes into stream_out, which points at the copy of DB_NAME on external storage. The finally block closes both streams with IOUtils.closeQuietly. The name stream_response probably comes from copying code that handled HTTP responses. Here it pairs badly with stream_out, and it suggests a network source that does not exist.

I'll rename it to stream_in so it mirrors stream_out. Every use has to change together: the declaration, the assignment, the read loop and the closeQuietly call. Otherwise the method won't compile. This is purely a rename. The null initialisation, the exists() check, the read condition (> 0) and the true/false return paths all stay as they are. The same naming pattern may also appear in the other files being touched, so I still need to check those. No new test is needed. Any existing test of the copy should pass without changes.